The Javadoc comments on the tests in AccountAndOnboardingTest, and on the tests in the neighbouring job-style test classes, open with prefixes like "Job 3:" or "Job 4's check:". These numbers point at a numbering scheme that someone reading the test has no way to look up, so they tell that reader nothing. I want each comment to start straight in on the behaviour the test pins down. A test that covers a refusal or failure path should still be marked as such with a short leading "Check:" (or "Mistake:" where that word is already used), so the intent reads on its own.

Each test in AccountAndOnboardingTest has a one-line Javadoc that names a job number and then describes the behaviour. Examples are "Job 3: the welcome flow registers the picked account…", "Job 4's check: a wrong code is refused…" and "Job 8: the backend refuses to delete the account while a ride is open." The sentence after the colon already says everything the test asserts. The number in front carries no information a reader can follow anywhere from the code, and it makes the comments look like entries in an outside checklist.

Dropping the prefix leaves some sentences starting in lowercase, so I have to capitalise their first word. For example, "the welcome flow registers…" becomes "The welcome flow registers…". The possessive "Job N's check:" form also marks a test as the negative or edge case for its neighbour. I don't want to lose that pairing, so I'll shorten it to a bare "Check:" rather than delete it. PassesAndCreditsJobsTest and HistoryAndCardsJobsTest use "Job N's mistake:" for the same thing, and there I keep "Mistake:" so that each file stays consistent with itself. I won't merge the two words into one, because that would spread a wording change across files for no real gain.

I could renumber the tests or move the job grouping into test names or nested classes, but both go beyond what is asked. The test method names are already descriptive, for example riderWhoDeniesLocationIsNotPlacedByIt and deletingTheAccountIsRefusedDuringARide, so the Javadoc only has to restate intent. Removing the prefix is the smallest edit that makes the comments readable on their own.

Some edge cases need care. One comment in PassesAndCreditsJobsTest reads "Job 41 with no card on file:" and has no colon right after the number. Stripping the prefix there has to leave "With no card on file:", not a dangling fragment. Multi-line Javadoc blocks, such as the second-tap cancellation comment and the pass-in-history comment, start their text on the line after the opening delimiter. There I edit only that first line and leave the wrapped continuation lines alone. I should also check that no other comment, string or test name in these files mentions a job number. Any such mention should be handled the same way rather than left behind.

The same cleanup applies to every test class that uses this scheme. That includes AccountJobs2Test, PassesAndCreditsJobsTest and HistoryAndCardsJobsTest, and probably more files with the same pattern that I still need to search for. I'll grep for "Job " followed by a digit across the test sources so that none are missed. The class names that contain "Jobs" are a separate matter and I'm not renaming them here.

None of this touches executable code. Test method bodies, annotations and assertions stay as they are, so the suite should behave exactly the same. There is nothing new for a test to pin down. The check is that the test sources still compile and the same tests still pass, plus a search afterwards confirming that no "Job <number>" prefixes remain in the Javadoc.